CoreFunctions still converts evaluated values through the older ResolutionUnits helpers and the Scale type. Sibling code (SleepFunction, JavaMapper, DoubleFunction, DoubleArgNumericFunction) is being moved onto UnitMath and Numeric, so this file is the main holdout keeping the old layer alive. Every to* conversion helper, the exactness and dimension checks, and the formatSig/formatFix/formatSci/formatEng formatters should work through UnitMath and Numeric. They should keep today's behaviour: the same exceptions for the same inputs, and the same conformance errors. That lets the old API be retired.

Every to* helper in CoreFunctions has the same shape. If the expression is a NumericUnitValue, it pulls out the Unit and hands it to a ResolutionUnits getter such as getLongValue, getIntValue, getFractionValue, getRealScale or getRealUnit. Otherwise it throws a shared exception instance, or an EvaluationException in toUnitChecked. The predicates use ResolutionUnits.isDimensionless, and the exactness check keeps unit.getScale() in a Scale local. The four format functions check ResolutionUnits.isConformal and hold both scales as Scale. So the file depends on two things being retired: ResolutionUnits as the unit-arithmetic entry point, and Scale as the type of a unit's magnitude.

The need comes from the wider migration. The other callers already import UnitMath and type scales as Numeric. DoubleArgNumericFunction's compute now takes Numeric arguments. While this file still uses ResolutionUnits and Scale, neither can go away. The most direct approach is to keep each helper's structure and contract and only retarget the calls. Where UnitMath has a matching operation, I use its name: toLong, toInt, toShort, toByte, toBigInteger, toBigDecimal and toRealNumber. I use UnitMath.isConformal and isDimensionless for the checks. For the checks that have no counterpart yet, I add getFractionValue, getRealScale and getRealUnit to UnitMath. A shim that forwards ResolutionUnits to UnitMath would be less churn, but it keeps the dead layer alive, and the code around me has clearly moved to direct calls.

The new UnitMath methods have to match the old exception contracts. getFractionValue throws InvalidTypeException.INSTANCE unless the unit is dimensionless and its scale is rational, then casts the scale to Fraction. getRealScale throws RealValueException.INSTANCE unless the unit is dimensionless and real. getRealUnit checks only that the scale is real and returns the unit unchanged. That fits toUnitChecked's documented promise that a non-real value raises instead of being returned.

toNumber is the case I am least sure of. It moves from getNumericValue to UnitMath.scaleOf, the same target SleepFunction now uses in place of getScale. I still need to check whether getNumericValue rejected dimensioned units and whether scaleOf does. If the guard is lost, toNumber would quietly return the magnitude of, say, 3 meters. Another edge case is toScale, whose public return type changes from Scale to Numeric. Any caller that assigns the result to a Scale will stop compiling, so I need to search for users. The unused Scale import goes. I also reword the comment near the float check to say RealNumber, which matches the type actually in use.

Several parts stay as they are. The formatters still throw ConformanceException with the same messages and dimension lists before touching the scales, and toUnit still returns the stored unit with no check. The exactness predicate still calls isExact, now on a Numeric, and the dimensional predicate still negates the dimensionless test.

Tests should pin down that behaviour is unchanged. toFraction should throw InvalidTypeException for a dimensioned value and for a non-rational one, and return the exact Fraction for 3/4. toScale should throw RealValueException for a dimensioned or complex input. toUnitChecked should reject a complex value but return a real dimensioned unit as it is. toNumber should be checked against a dimensioned input to settle the scaleOf question. Each format function should still raise the conformance error for non-conformal arguments.